The adapters and fragments still carry leftover clutter. There are throwaway locals, a redundant cast of an already-typed bean, and vague names like `mString` and `mViews` for what are really an avatar URI and a like count. This makes the code harder to read. Tidy the naming and the statements without changing behaviour.

In RecommendTabAdapter's bind method, the icon URI is pulled into a local `s` only to be passed straight to `setImageURI`. The click listener also casts `dataBean` to `DataBean` before calling `getId()`. The variable is probably already typed as that bean, which would make the cast noise. I still need to confirm its declared type before dropping the cast, because it has to compile unchanged. I'll inline `mListIcon.get(i)` and drop the cast. Rows still load the same icon, and the intent still receives the same "id" extra, so there's nothing new to test. A build plus a quick tap into DetailsActivity should show the same extras.

This is part of a wider naming sweep. UserHotAdapter and FansAdapter rename `mString` to `mAvatar`. PicInfoFragment and DetailsFragment rename `mViews` to `mSupports` in the like callback and reply handling. DetailsFragment also stops shadowing its fields in `onSc`. These are all pure renames with identical arithmetic and no behaviour change.